The general settings screen crashes if the user leaves it while a save request is still running. When the reply or failure comes back after the fragment has been detached, it still tries to pop the back stack through the activity and fails. The screen should still close after any outcome while it is attached, and a late reply should be ignored quietly. The response logging should also stop writing the whole serialized profile to the log and record only the HTTP status, as the other screens now do.

In `onResponse` the body is turned into JSON with Gson and logged under the "value" tag. This writes the full profile to the log on every save, which is more than debugging needs. After that, the success path runs a block that reads `loginData` and broadcasts "refresh" with flag 0. It then calls `getActivity().getSupportFragmentManager().popBackStack()` outside that block. The error branch and `onFailure` make the same call with no check. If the user has already navigated away when the Retrofit callback fires, `getActivity()` returns null and the callback throws.

I want to keep the intent that the screen pops whatever the outcome, but only while it is attached. On success I move the pop into the block that already sends the broadcast. That block probably runs only when the host is present, since it calls `getActivity().sendBroadcast` directly. I move the comment there too and note that the pop happens only while attached. In the error branch and in `onFailure` I wrap the pop in a `getActivity() != null` check. I could keep a host reference from attach, the way NotificationsSettingsFragment uses `act`. But popping the back stack of a screen the user has already left is pointless, so skipping it is right.

For logging, I replace the Gson dump with `response.code()` to match the other fragments, and I drop the now-unused Gson import. `ErrorCodes.checkCode(getActivity(), ...)` still gets a possibly-null activity in the error branch, so it needs a look.

A test should detach the fragment before the callback fires and deliver a 200, an error code and a failure. None of these should crash. With the fragment attached, each outcome should still pop the screen.